Tapping the search bar on the mall home tab still opens the old search goods list. The mall now has a newer filter/search screen, and search from the mall tab should land there, like the other search entry points, so shoppers see one consistent search experience.

In MallFragment_New, the click handler for rl_search starts SearchGoodListActivity, imported from the mode_shop package. The same old screen is also the target of the category list's menu_search, the splash banner's "keyword" type, and the push receiver's "keyword" extra. I'm moving all of those to MallFilterActivity in the leepetmall package, so this fragment has to follow or the mall tab would be the one place still showing the old list.

The fix is small: change the intent target and swap the import, leaving the other cases (rl_cart, the category entry to GoodCategoryActivity_New) alone. This entry passes no "keyword" extra, so MallFilterActivity probably needs to handle an empty start, and that still needs a look. If SearchGoodListActivity ends up with no callers, its removal can come later. A test should check that tapping rl_search starts MallFilterActivity.